The pagination-memory feature for value lists hard-codes its key names as string literals in several places. These include the session attribute holding per-table paging data, the request parameter or attribute that asks for remembered paging, and the key the service uses to return a corrected page. If one copy is misspelled or later renamed, remembered pagination silently stops working, and nothing flags the mismatch. Each name should be defined once and referenced everywhere it is used, so that the writer and the readers of a key cannot drift apart. Behaviour must stay exactly as it is.

In this helper the literal "atributSessioDadesPaginacio" appears five times: when clearing a table's position, when reading and writing the map after a list is built, and when reading or creating the map in addCustomFilters. The literal "recordarPaginacio" appears twice in flagRecordarPaginacio, once for getParameter and once for getAttribute. The adapter that returns "pagingPageRetorn" is a separate class, and the Struts error key "org.apache.struts.action.ERROR" is spelled out by hand elsewhere. All of these work today, but they depend on every copy matching. A typo in any one of them would not fail. The map would just come back null, or the flag would read false, and users would lose their page or sort order without any error.

I will make the session attribute name a public constant on EJCATDadesPaginacio, because that class is the value type of the map stored under it and the natural owner of the key. The returned-page key, PAGING_PAGE_RETORN, goes on the same class so the list adapter can share it. The remember-pagination flag is a request parameter name that belongs to the helper layer. I reference it here as PARAMETER_RECORDAR_PAGINACIO. I still need to confirm whether it should be declared in this class or is better inherited from OTJValueListActionHelper, and define it wherever it fits. For the Struts error key I will use Globals.ERROR_KEY rather than define a project constant, since Struts already publishes that name. One could instead add a local private static final in each class. That would still leave two independent definitions of the same session key across classes, which is the drift I want to avoid.

Every constant must hold exactly the old string. Other code, such as JSPs, tiles or other actions, probably sets recordarPaginacio or reads the session map by its literal name, and I still need to check for those uses. Changing any value would break them. The comparison logic stays as it is: only the exact value "S" counts, checked first as a parameter and then as an attribute. The null handling in addCustomFilters is unchanged. On the first request it creates an empty HashMap and stores it, and otherwise it restores from map.get(getTableId()) only when the flag is set. The save path still skips requests whose reqCode contains "Export".

Besides the helper, EJCATEJBListAdapter needs an import of EJCATDadesPaginacio for the page key. JusticiaTilesRequestProcessor and ExtendedActionMessagesHelper need an import of org.apache.struts.Globals. No method signature changes, so callers are unaffected.

A test should pin the constant values to the former literals, so that a rename cannot slip through unnoticed. It should also cover the round trip. A first request creates the session map, and a later request stores the page, sort column and direction under the table id. A following request with recordarPaginacio set to "S", as either a parameter or an attribute, restores them. With any other value, such as "s" or "N", nothing is restored, and netejarPosicioLlistatPaginable removes the table's entry.